The tips screen tests open the tips screen as a standalone activity. In the app it only ever runs as a tab inside the main screen. Only the "More" tests reach a tab the real way, through a helper private to their own class. Any screen test should be able to open a main-screen tab the way a user does, by tapping its button. That way tabs get tested in the context they actually run in.

Today MoreTabTest has a private moreTab helper. It clicks R.id.btnModule5 on the MainActivityGroup, fetches "MoreActivity" from the group's LocalActivityManager, and sets the group as the tab's parent through its Robolectric shadow. Android gives an embedded activity the manager's parent, but Robolectric's host leaves that parent null, and the tab needs it. DealsTipsTest meanwhile starts TipsHomeActivity on its own, so it never goes through the group. I want one shared helper in Screens, the class that already holds what the screen tests share.

The helper is generic over the activity type. It takes the group, the button id and the tab's name in the group, and returns the tab already cast. The cast is unchecked, so a wrong type only fails at the call site. MoreTabTest's private method goes away in favour of the shared one. DealsTipsTest opens the group, which also brings up the home tab, and that tab tries to locate the device. So the test probably has to place the device first with Screens.locateIn to avoid a GPS wait. It then takes "TipsHomeActivity" via R.id.btnModule4. The tests should pin down that each tab comes back non-null with the group as its parent, and that the tips keywords still load into frameLayout3.